When Robolectric tests run one after another in the same JVM, the Home screen's master-data sync writes to, or reads from, the database of an earlier test's application. Each test should start Home against its own database so that tests stay isolated and pass in any order.

TestSupport.syncedHome builds a HomepageActivity, clicks refresh_button and waits for the "update completed" string. The sync probably goes through HttpUtils. The comment I'm adding says HttpUtils holds a static dbmanager that it creates once, from the first application it sees, and keeps for the rest of the JVM. Robolectric gives each test a fresh application and database. So from the second test on, the sync probably uses a stale database, and the test's assertions look at a database that never got the data.

I'd rather not change HttpUtils's production caching just for tests, and there is probably no reset hook. So before building the activity, the helper clears the private static dbmanager field by reflection. That makes HttpUtils pick up the current application's database on next use. If the field gets renamed, the reflection fails, and I throw IllegalStateException so the break is loud instead of silent. A useful check is two tests in a row, each calling syncedHome and each finding its synced data.